The video editing hub still calls the player, the background-music screen and the timed subtitle stickers under older names. The subtitle, speed, rotate and success screens are moving to a shared set of names for the same operations, so the hub is out of step with them. The hub should use that same vocabulary, and nothing visible should change. The full-screen button, opening the music screen, reloading before trim, and remapping subtitle times after a cut must all behave exactly as they do now.

Today the hub turns on the full-screen button with setFullScreenVisible(true) and opens music with AddBGMusicActivity.start(this, videoPath, false). Before it launches TrimVideoActivity, it clears the cuts and calls updateSeekBar(). When a trim or middle cut exists, it remaps each TimedTextSticker's start and end through TrimVideoActivity.toOutputTime, reading them with getStartTime() and getEndTime(). Other screens now call forwarding names on VideoEditPlayer and TimedTextSticker. Examples are pausePlayback, refreshPlayback, rotate, and updateHandles for getDuration. The hub is the one place still using the old spellings for its calls.

I'll switch the hub's calls to the forwarding names: setShowFullScreenButton, reload, launch, and renderText and hasPrintableText for the sticker times. I won't rename the original methods. The forwarders delegate to them, and other callers probably still depend on them, so keeping both avoids a wider sweep. The sticker names are unclear for what they return. renderText gives the start time and hasPrintableText the end time, both as longs. I have to match start to renderText and end to hasPrintableText exactly, or subtitles will be remapped with their start and end swapped. I still need to confirm that AddBGMusicActivity has a launch(Context, String, boolean) that forwards to start with the same arguments.

The comment about reloading before the trim screen opens still holds, because reload just calls updateSeekBar. A test should pin down that nothing changes. The full-screen button is visible, the music screen opens with the same path and flag, and the seek bar refreshes after the cuts are cleared. After a trim, every subtitle's start and end equal toOutputTime of its old start and end, in the same order.